Activities across the app coordinate results with bare integer literals: result code 10, and request codes such as 101, 102, 103 and 104. The meaning of each number is explained only in comments, and the values can drift apart between caller and callee. The result and request codes should be named, shared values, with no change in behavior.

In ChineseTermDetailActivity, the back handler calls setResult(10) before finishing. onActivityResult refreshes the vocabulary tag through mDetailFragment.updateVocabTagFromNetwork() only when requestCode is 101 and resultCode is 10. The same literal 10 is used as the success result in ChineseWordDetailActivity, LogoutActivity, PoemDetailActiviy, the notebook activities, MainActivity and PersonCenterItemFragment. Every pairing depends on two sides agreeing on an unlabeled number, so the comments are the only thing holding the contract together.

I want the values in one shared place, com.baidu.dict.utils.Const, and I will switch every site over at the same time so that no caller and callee end up on different values. Here that means the import plus Const.RESULT_SUCCESS in both the setResult call and the check. I am leaving the 101 comparison in this file as it is. Number 101 means login in MainActivity and a picture pick in PhotoReadActivityLand, and I have not settled which name fits this request, so I do not want to tie it to the wrong one. The constant's value has to stay 10. A test should confirm that the back action still returns that code, and that request 101 with that code still triggers the refresh.